The match-date key selector is still tied to the old adapters-support FeedItem and its nested MatchItem, so it does not fit the new live-score match list rows. It should read the match date from those rows and give callers a comparable sort key instead of an untyped value.

Today MatchDateSelector takes the library FeedItem, casts it to that library's FeedItem.MatchItem and returns match?.matchInfo?.match_Date typed as Any?. The match lists now build their rows from the app's own FeedItem, and match rows are a MatchItem nested in a sealed ListEntry hierarchy rather than a nested FeedItem subclass, so the old cast no longer fits those rows. I want the selector to accept the new FeedItem and cast to ListEntry.MatchItem. I also want its return type to be Comparable<*>? rather than Any?, so whatever sorts by it gets a key it can actually compare. ItemSelector is moving to the same signature, which keeps the two selectors interchangeable.

Any item that is not a match row still throws ClassCastException, as the doc comment says, and I keep that. A null match, or null match info, still yields null. I assume match_Date is a comparable type, probably a String; that needs a check. A test should confirm that a MatchItem returns its date and that a null match returns null.